In ListController, the first-time load picks its screen with bare numbers: 2 for the loader, 1 for content, 5 for empty and 3 for error. Readers have to look up what each number means. The view choice should read by name and still show the same screens as today.

On ExecutionReason.FIRST_TIME, the controller tests feedState with if statements and calls mViewPresenter.showView with literal integers. LOADING gives 2, LOADED gives 1 after mBasePageView.setData, NO_DATA gives 5, and ERROR gives 3. Only the inline comments say which view each number means, so it is easy to pass the wrong one. The same cleanup is going through the feed requests, FeedManager and FeedDataProvider, where status codes and load types are being replaced with named values on FeedResponse and LoadType. I'll bring this file in line by referring to view types on ViewPresenter.

The names have to keep today's mapping exactly. LOADER stays 2, CONTENT 1, ERROR_FEED_FAIL 3 and ERROR_NO_DATA 5. The presenter almost certainly dispatches on those values, and any shift would show the wrong screen. I still need to check that ViewPresenter's VIEW_TYPE holds int constants with these values and that no other caller of showView relies on a number that has no name. A test should drive each feedState through FIRST_TIME and assert which view is shown. LOADED should also confirm that setData still runs before the content view appears.